The class that traces pages to API endpoints and reads endpoint declarations is public today, though it is only used inside the scan engine. It should become module-internal. Its declaration lookup should go through the shared source-snippet helper, so range finding lives in one place.

UseCaseTracer is declared as a public class, yet it serves only the engineer session, which is itself internal. Exposing it widens the module's API for no reason. When it describes an endpoint, it reads the file through fileReader and asks DeclarationLocator.findDeclarationRange for the line range around endpoint.line. If there is no range, the declaration is null and no calls are listed, but tables are still scanned from the whole file. The declaration-range logic probably now sits in SourceSnippets, so the tracer should call that helper and not keep a second entry point.

I am making the class internal and not leaving it public, because EngineerSession now builds it as its toolSet. Within the module, internal visibility is all it needs. The call into SourceSnippets keeps the same arguments (file, source, line) and the same nullable first/second pair, so the subList slicing and the "lines a–b" message stay as they are. I still need to check that SourceSnippets.findDeclarationRange has the same 1-based, inclusive contract. A test should check that a known endpoint yields the right line range, and that a file with no range still gets its tables scanned.